The change-tariff view model keeps the last alert dialog it showed so the next call can dismiss it. When the activity is recreated, that kept dialog still points at the destroyed activity's window. The view model should no longer hold on to it, and a dialog that is still open should be closed when its activity goes away.

Right now the view model builds a dialog from the passed Context, shows it, and stores it in alertDialog so a later call can dismiss it. The view model outlives the activity, for example on rotation. After recreation, alertDialog still refers to a dialog attached to the dead activity's window. That leaks the activity, and a later dismiss acts on a stale window. I could clear the field from the fragment or activity, or pass in the application context. The first spreads the cleanup across callers. The second is wrong because a dialog needs an activity context.

So I tie the cleanup to the context's own lifecycle when it is a LifecycleOwner. I add a LifecycleEventObserver that listens for ON_DESTROY. On that event it dismisses the dialog if it is still showing, and it sets alertDialog to null only when the field still refers to this same dialog. That check matters because a newer dialog may have replaced it. A plain Context that is not a LifecycleOwner keeps the current behaviour. A test should recreate the activity and check that alertDialog is cleared and the old dialog is dismissed, while a newer dialog is left alone.